The shared text components take inconsistent parameter names: T has fontSize and scale, TextRow has fontSize here and other names elsewhere, and captions and line limits vary too. Call sites need one naming scheme so screens read alike and stop drifting apart.

In WordScreen, the word and its definition are drawn with T, which gets a size through fontSize and a line-height multiplier through scale. Scale is ambiguous, because it could mean the font or the line spacing. The Littré row passes fontSize to TextRow. Other screens are moving to size for the text size, secondary for a row's second line and maxLines for line limits, so this screen has to follow or it will not compile once the component signatures change. I rename the arguments to size and lineHeightScale and keep every value the same: ty.big * 0.7f with 1.1f for the word, ty.title with 1.4f for the text, and ty.title for the row.

Small already takes maxLines here, so I leave it alone. I still need to check that every other caller of T and TextRow is updated. A positional call to T could still compile but bind a different parameter if the signature order changed. Nothing should change on screen, so any test that exists should confirm the rendering, including the loading state, is unchanged.